The generated Room implementation for BeautyDataBase no longer builds against the rest of the data layer. It still refers to DAO classes that have moved or been merged: the RecentQueries and Routine DAOs in the dao package, and separate UserInventory and ViewedSession DAOs. It also opens the database through a schema-helper object configured by field assignment, which the current RoomOpenHelper does not accept. The database must open again with the same version-102 schema and keep its identity check, foreign-key enforcement, invalidation tracking, destructive-migration handling and user callbacks. Every DAO accessor must keep returning one cached instance per database.

Today createOpenHelper builds a DatabaseSchemaHelper, sets its database field and a version of 102, and passes it straight to RoomOpenHelper with the configuration. The DAO fields, the accessors and the type-converter map name RecentQueriesDao and RoutineDao from a separate dao package, plus UserInventoryDao and ViewedSessionDao. The abstract BeautyDataBase is being moved onto a different base class, g2.w_2, whose name is unclear. Its accessors now return the types the rest of the data layer actually provides. recentQueriesDao returns DatabaseInsertAdapters, routineDao and viewedSessionDao return DialogAction, and userInventoryDao returns ProductDao. The implementation has to follow, or the overrides stop matching.

The heavier problem is the open helper. The RoomOpenHelper this code builds against takes a RoomOpenHelper.Delegate built with the version, plus an identity hash and a legacy hash. Without a delegate, nothing wires table creation, validation or the open-time setup. I could keep DatabaseSchemaHelper as a stateful object and have it subclass Delegate. But its schema work fits better as static createTables and validateSchema calls. The lifecycle hooks need the database's own protected state: mCallbacks, mDatabase and internalInitInvalidationTracker. So I'll write an anonymous Delegate inside createOpenHelper. It delegates schema creation and validation to the static helpers and handles the lifecycle itself. That also removes the odd step of handing the helper a back-reference to the database.

In the delegate, onOpen must store the database in mDatabase and turn on PRAGMA foreign_keys. Then it initialises the invalidation tracker and finally notifies each callback's onOpen. onCreate only forwards to callbacks. onPreMigrate drops FTS sync triggers via DBUtil so a migration doesn't trip over them. dropAllTables runs DROP TABLE IF EXISTS over a fixed list of all 21 tables, from RecentQueries through DalroTix, and then fires onDestructiveMigration on each callback. Every callback loop must guard against mCallbacks being null, because a builder with no callbacks probably leaves it unset. The table list has to stay in step with what createTables defines. A table missing from the list would survive a destructive migration and could then fail validation.

The identity hash is the one createTables writes into room_master_table. I pass the same value as both identity and legacy hash, since there is no older hash scheme to accept. If the two ever drift apart, every open would fail the identity check. getAutoMigrations must take a Map rather than a LinkedHashMap to match the new parent signature. It still returns an empty list because there are no auto migrations.

The converter map now puts DialogAction.class and ProductDao.class twice, because two accessors share each type. That is harmless: a HashMap keeps one entry per key, and every value is an empty list anyway. The accessors keep the volatile double-checked pattern. They construct DatabaseInsertAdapters, DialogAction and ProductDao with this, so those classes probably need constructors that take the database; I still need to check that. SessionDao changes alongside this, switching to LongSparseArray and different insert-adapter method names, so the whole data package has to compile together.

A test should open a fresh database and check a few things. The stored identity hash should match, PRAGMA foreign_keys should report on, and a registered callback should get onCreate and then onOpen. Forcing a destructive migration should leave none of the listed tables and should call onDestructiveMigration. Calling each DAO accessor twice should return the same instance, and routineDao and viewedSessionDao should still return separate instances even though they share a type.